The voice-room client mints a fresh random user id every time it is created, so its identity never matches the account the app signs in with. Voice rooms should see the same signed-in user the rest of the app uses, keeping identity consistent across features.

Right now the factory in VoIPIxleFenRemoteClientImpl.KEY builds the client with BackendServer.get().voiceRooms and an id made of "u" plus a dashless random UUID. Each creation therefore gets a brand-new identity. Membership or ownership recorded in VoiceRoomServer under one id is probably unreachable by a later instance, and nothing links it to the account used elsewhere. The fix is to pass the signed-in account's id instead. I'm exposing that id from AccountServer as MID and reading it here, rather than keeping a per-install random id persisted somewhere, since a stored random id would still disagree with the account. The UUID import goes away.

MID has to exist in AccountServer, and its format should probably match what VoiceRoomServer expects of member ids. It is worth checking whether any code relied on the "u" prefix. A test should check that the created client carries AccountServer.MID, and that two creations report the same id.